The speakers list adapter calls the expandable-list library and Glide through single-letter names (`a`, `b`, `c`, `d`) that are not their real public API. Its own overrides use the same kind of names. As a result, the class does not line up with the library it extends. The create and bind callbacks may never be called, or the file may not build against the real libraries.

The adapter should implement the library's real create/bind callbacks and use the real group and Glide methods. Visible behaviour must stay the same: grouped speaker rows, upper-cased or "UNTITLED" headers, and avatars with placeholders.

Today the adapter has three methods called `a` and one called `b` that do the library's work. `a(ViewGroup, int)` inflates `list_category` into a `SpeakersListAdapter$CategoryViewHolder`. `b(ViewGroup, int)` inflates `list_item_event_speakers` into a `SpeakersListAdapter$SpeakersViewHolder`. The four-argument `a` binds a child by casting the holder, taking the speaker at `paramInt2` from the group's items, and setting role and name. It also loads the avatar through a Glide chain and sets the click listeners. The three-argument `a` binds a group header from its title. The names tell the reader nothing, and their meaning is unclear. The calls they make into `ExpandableGroup` (`b()`, `a()`) and Glide (`a`, `b`, `c`, `d`) are equally opaque.

The real problem is the link to the base classes. The expandable recycler adapter probably dispatches through named abstract callbacks for creating and binding group and child holders. A method called `a` does not override any of them. Either the class fails to compile as a concrete subclass, or the library never reaches this code. The same applies to Glide: the real builder exposes `with`, `load`, `signature`, `placeholder`, `error` and `into`. It probably has no single-letter methods for these calls to resolve to.

I will rename in place to `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder` and `onBindGroupViewHolder`. I will switch to `getItems()`, `getTitle()` and the named Glide builder calls. I am not adding thin delegating methods that forward the library callbacks to the old `a`/`b` bodies. That would keep two names for each operation and leave the opaque ones for later readers.

The method bodies stay as they are. `paramInt2` remains the child's index within its own group, not a flat adapter position, so the item lookup must still use it against `getItems()`. The header logic is unchanged: a null or empty title becomes "UNTITLED", and anything else is upper-cased. Glide keeps `with(fragment)` so loads stay tied to the fragment's lifecycle. The signature key stays `"speakers-"` plus the current event id read through `SettingsPrefs.getString2`, so every avatar in an event refreshes together. `speaker_placeholder` stays as both the placeholder and the error image. Listeners are still set on every bind because holders are reused.

Other code needs the same treatment. The exhibitors adapter has the same Glide chain and a Realm collection type that needs its real name and `isValid()`. New activities such as the speaker details screen should use the real Glide API from the start. Any other caller of the renamed `ExpandableGroup` accessors probably needs a look too.

A test should check four things:
- A group with a null or empty title shows "UNTITLED", and a mixed-case title is shown upper-cased.
- A child bound at index n of a group shows that group's nth speaker's role and name, not the item at the flat position.
- A positive score gives the rated button styling, and a zero score does not.
- Both create callbacks return holders of the right type.